The grid interface describing a raster's geometry is called `CoverageQuery`. That name does not say what the type holds: columns, rows, projection and the cell lookup. It also reads too much like the separate `Coverage` class. Callers, including the reach-splitting code in `SubbasinSplitTask`, should refer to it under a clearer name that matches its role.

In `SubbasinSplitTask`, splitting at a reach opens the terrain with `RasterFileReader` and keeps the result of `getCoverage()` in a local typed as `CoverageQuery`. It then takes a tolerance from that grid: when the buffer is NaN it uses half a cell, so a cell size of 100 gives 50. The interface is being renamed to `GridGeometry` in `hms.grid`. After that, the import and the declared type here name a type that no longer exists, and the file will not compile until both are updated. I am keeping this a pure rename. I am not switching to `var` or calling `gr.getCoverage()` inline, because neither would change behaviour.

Other classes that use the type need the same edit, among them `FloatGrid`, `GdalRasterWriter`, `Basin`, `Delineator`, `BasinPointSampler`, `ShadingCalculator`, `TerrainReconditioner` and `DelineateTask`. `Coverage` itself stays as it is. Tests should show the project builds and that the reach-split tolerance comes out the same as before, for example 50 for a cell size of 100 when no buffer is given.